On the network selection screen, saving with the proxy option checked but an invalid address or port shows the "请正确填入代理端口和地址" warning, yet the save goes ahead with an empty proxy and port 0. The proxy section also follows the previously stored network choice instead of the one being selected now. Invalid input should block the save, and the proxy should follow the current selection.

Right now, after rms.close(), the handler decides whether to handle the proxy by checking Globe.GprsChoice == 1. That global probably still holds the previously committed choice, so picking option 1 for the first time skips the proxy block, and switching away from it still runs the block. The local gprs value holds what the user just picked, so I test gprs == 1 instead. Inside that block, when isChecked is set and the fields fail validation, the toast appears but execution falls through to the code that caches the proxy, so an empty proxy and port 0 get saved anyway.

The fix is to return right after that toast, so nothing later in the handler runs and the user stays on the screen to correct the input. The comment about port 0 needs rewording too: port 0 is now saved only when the proxy is unchecked. I still need to check what rms.close() has already written before this point. The network choice may already be stored when we bail out. A test should check that a bad port with the proxy checked shows the toast and saves no proxy, and that selecting option 1 fresh goes through the proxy handling.